In ProfileActivityTest, two tests repeat the same steps to open a settings section. The transport test and the change-region test each scroll the profile settings until a section title appears, tap it, and start the screen that the tap launches. The copies have already drifted in small ways: one waits under the label "transport", the other under "settings". Any future section test would copy the steps again. I want one shared way to open a section by its title, so each test reads as what it checks and the steps stay in one place.

Right now the transport test takes the profile_transport string from the app, loops ProgramStart.until with scrollDown and shown on the profile's decor view until the title is there, clicks it, and starts the activity from shadowOf(profile).nextStartedActivity. The change-region test does the same with profile_change_region_title. It reads the string through profile.getString, waits under a different label, and has a comment noting that the section is last in the list. The steps are identical apart from the title and the wait label, so they belong in one private helper next to the existing click and fields helpers.

The helper takes the profile Activity and the section title and returns the started Activity. For the wait label I'll pass the title itself. It names exactly what is being waited for, so a failure message will say which section never appeared. The current labels are arbitrary. I'm keeping the scroll-until-shown loop, not a single scroll or a scroll to the bottom. Sections sit at different depths, and the loop stops as soon as the title is on screen. The region section is last, and the loop still reaches it because it keeps scrolling down until the title appears. I'll shorten that comment instead of dropping it, since it explains why scrolling matters there.

Both call sites keep their own title source, app.getString in one and profile.getString in the other, and all assertions after opening the screen stay the same. No production code is touched. The test should still pin the same behaviour: each section is reachable by scrolling, the tap launches the next activity, and the opened screen shows "Bicycle" or "Saint Petersburg".